The countdown timer helper is reached in different ways across the app. CreditActivity and the hot-key presenter go through the awkward nested CountdownHelper.CountDownHelper path, and another presenter imports a separate countdown package. Every caller should use one consistently named helper, so delayed refreshes and debounces behave and read the same way.

Right now refreshWithDelay in CreditActivity shows the progress bar and calls CountdownHelper.CountDownHelper.start(1000L, 2, …). It uses only onFinish to reload data and hide the bar. The hot-key presenter goes through the same nested path. Another presenter imports CountDownHelper from utils.countdown. I want a single object, CountDownHelper in utils.timer, to replace these. I'd rather not keep a typealias or forwarding shim in the old spot, because that would keep two entry points alive.

The new start wraps an Android CountDownTimer over interval times count milliseconds. It reports elapsed whole intervals in onTick and returns the timer so callers can cancel it. For CreditActivity this is only an import and call-site rename, and the interval, count and callback stay the same. Callers that cancel, like the hot-key debounce, depend on cancel suppressing onFinish, which the new helper's doc promises. A test should pin down that onFinish fires once after count intervals, that the tick values come out as that doc describes, and that cancelling prevents onFinish. I still need to check whether anything else references the old helpers before deleting them.